When two todo widgets are set up for the same dream, tapping the dream area on one of them can act on the other widget instead. Each widget's dream tap should always refresh or act on the widget that was actually tapped.

Right now the click broadcast for the dream area (action "nian.so.widget.UPDATE_TODO_CLICK_DREAM") is built with the dream id, truncated by toInt(), as its request code. It is created with FLAG_UPDATE_CURRENT, and the intent carries the appWidgetId extra. If two widgets show the same dream, both get the same request code and an intent that matches on action and component. So the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The last widget to update wins, and a tap on the first widget reports the second widget's id. The toInt() truncation can also make different dreams collide.

The request code needs to be unique per widget, and appId is already an Int that is unique per widget instance, so I'll use it. I could add data or a URI to the intent to make it unique instead, but the request code is simpler. Other PendingIntents in this provider probably deserve a look for the same pattern. A test should place two widgets on one dream and check that each tap delivers its own appWidgetId.